The callback request dialog's view lookup is full of explicit casts on every findViewById call: to TextInputLayout, TextInputEditText, CardView, Button, TextView and ImageView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They make the method noisy, and they trigger redundant-cast warnings that hide warnings that matter. Please drop the casts so view binding in this dialog reads cleanly. The same views must still be bound and the behaviour must not change.

Today findViews in CallbackSampleDialogFragment binds each field with an explicit cast. The text input layouts and their edit texts for org, name, designation, email, mobile, OTP and message are cast to TextInputLayout or TextInputEditText. The two CardView containers and the two buttons, btnGetOtp and btnverify, get their own casts. So do the two text views, txt_submit and txt_title, and the close ImageView. Each cast simply restates the declared type of the field it is assigned to.

The need comes from findViewById having a generic signature that returns a type parameter bound to View, inferred from the target. A cast to the target's own type adds nothing, and lint flags it as redundant. The fix is to remove the cast and leave the call and the assignment as they are. I could switch this dialog to view binding or another binding mechanism, but that touches the layout setup and every field, which is far beyond a cleanup. Removing the casts keeps the change mechanical.

There is one case to watch. With a cast, a mismatch between a field's declared type and the real view class fails at the cast expression. Without one, the unchecked generic cast is still checked at the assignment, because the field has a concrete type. The failure mode stays the same: a ClassCastException at the same line. Inference only works because every call is a plain assignment to a typed field. If any lookup were chained, such as calling a method straight on the result, it would need a cast or a typed local. None of the lookups here are chained. This also relies on the project's compile SDK or support library providing the generic findViewById, which it probably does, since the fields already compile against these types. I should confirm that before relying on it.

Nothing else has to change. The field declarations keep their types, and the prefill and text watcher code after the lookups is untouched. Imports for the view types are still needed because the fields use them. The lookups in findViews no longer name those types, though, so an IDE might point at imports only if some type was used nowhere else, and that is worth a quick look.

Tests only need to confirm that the behaviour has not shifted. Opening the dialog should bind every view without an exception, and the prefill from the shared draft should still fill the fields. The OTP and submit buttons and the close icon should still respond. An instrumented test that inflates the fragment and asserts each field is non-null would pin this down.